Several Robolectric test classes repeat the same setup code. One block waits until the app reports the next started activity and then grabs its intent. Another, in the push tests, joins course 5001 by invite code "246810" and then opens the classroom as user 1001. Each copy is written by hand with a one-element array and a polling wait, so it is noisy and easy to get subtly wrong. We want one shared way to enter a class with a given invite code and uid, and one to get the next started intent. The tests should then read as the behaviour they check.

Today MainPushTest has a private enterCourse() method. It builds a CourseViewModel and calls connectByInviteCode("246810", app). It waits for getInviteResult() to become non-null and pulls the ConnectCourse out of the ApiSuccessResponse with an unchecked cast. It then navigates through ARouter to "/pxx/activity/CourseActivity" with courseInfo and my_uid 1001. Next it polls shadowOf(app).getNextStartedActivity() into an Intent[1], builds CourseActivity with Robolectric and waits until CourseSession.getSessionState() == 3. The polling-into-an-array step is copied almost word for word in MainActivityDebugTest, MainScreenRestTest and MineFragmentTest.

The root problem is duplication, not a bug. Every test that opens something has to repeat the capture-the-intent dance, and the class-entry flow belongs to one test class even though other classroom tests probably want it too. The test code already uses a shared Backend helper (waitFor is statically imported from server.Backend). So I'll add two static helpers there: one for the next started intent and one for entering a class, taking the invite code and uid as parameters instead of hard-coding them. I could instead keep enterCourse private and just parameterise it, or add a base test class. But a base class would tie unrelated tests into one hierarchy. Backend is already the shared place for waiting and server state, so static helpers fit there better.

In MainPushTest, the two classroom tests call Backend.enterClass("246810", 1001). The imports that only the old helper used go away: Intent, ARouter, CourseViewModel, ApiSuccessResponse and ConnectCourse. CourseSession stays imported, probably because other assertions still use it. The other three test classes switch to Backend.nextStarted(). I still need to check whether their Intent and shadowOf imports are now unused.

The helpers have to keep the old behaviour exactly. nextStarted must still wait until an intent appears, not return null at once, because navigation can be asynchronous. enterClass must still wait for session state 3 before it returns. Otherwise the countdown push and the signed-in-elsewhere tests would race the classroom's connection. The existing tests themselves pin this down: countdownPushShowsInTheOpenClassroom and signedInElsewhereEndsTheClassroomAndTheLogin should pass unchanged through the new helper.